On the invite screens, both inviting members to an existing challenge and the invites step of creating one, merely moving the highlight across the search suggestions with a keyboard or d-pad counts as picking that user. Someone scrolling through suggestions ends up with people ticked, and sends invitations they never chose. Only an actual click or tap on a suggestion should select a user. Also, the background thread these screens use for search lookups should stop when the screen is destroyed, so closed screens do not leave threads or pending searches running.

Right now, in both InviteMembersActivity and ChallengeCreateInvitesActivity, the SearchView's OnSuggestionListener calls doSuggestionSelected(position) from onSuggestionSelect as well as from the click callback. onSuggestionSelect fires when the highlight moves, not when the user commits. A d-pad user walking down the list therefore adds each person they pass. I'll make onSuggestionSelect only return true, so the highlight is consumed without a pick, and leave the click path alone. I'm keeping the return value true rather than false so the SearchView does not fall back to its default highlight handling, which could rewrite the query text.

Both activities run search lookups on an ExecutorService held in a field named worker. Nothing shuts it down when the activity goes away. InviteMembersActivity gets an onDestroy that calls worker.shutdownNow() after super. ChallengeCreateInvitesActivity already cleans up in its destroy path with deleteTmpUri(), so the shutdown goes right next to that. I prefer shutdownNow over shutdown because a search still queued for a dead screen has no value and would otherwise post results into views that no longer exist.

For the tests, the shared pickSuggestion helper in CreateAppTest always invokes the AutoCompleteTextView's item click listener. I'll add an overload that takes a tap flag and, when the flag is false, calls the item-selected listener instead. The existing three-argument form delegates with true, so current callers keep working.

In InviteMembersTest, the first pass currently opens invites and presses done with nothing ticked. That pass should first only highlight "Robin Park" and then still expect the screen to finish with RESULT_CANCELED. To check the thread, openInvites has to return the ActivityController instead of the Activity, so the test can drive pause, stop and destroy. After that, the test reads the worker field through ReflectionHelpers and asserts it is shut down. The later call site unwraps the controller with .get(). In ChallengeCreateTest, a highlight-only pick of Robin Park goes before the Jamie picks. The rest of that test probably shows whether Robin was wrongly added, but I still need to check that its later assertions really pin that down.